ServiceProviderFactory doesn't line up with the rest of the DI wiring. Its constructor takes InstanceProvider arguments but stores them in Provider2 fields, and it expects an AppModule where the component now supplies an ActivityHost. The factory should accept exactly the provider and host types its callers hold, so the graph builds cleanly and stays consistent with the sibling factories.

Right now the factory declares firstProvider as Provider2, but the constructor parameters for all four providers are InstanceProvider. The assignments only work if InstanceProvider happens to be a Provider2, which I'd rather not depend on. The module is typed AppModule, while FeatureComponent is moving to ActivityHost, VersionInfo and HttpClientProvider for its module arguments. ServiceFactory is also switching its constructor parameters to app.di.Provider2, and ProviderFactory's constructors already take Provider2, so this factory is the odd one out. The imports list app.di.Provider2 once, lower down, and carry InstanceProvider only for the constructor.

I'll type the module field and parameter as ActivityHost and make all four provider parameters Provider2, matching the fields. Then InstanceProvider is no longer used, and the import list keeps app.di.Provider2 once. I could instead widen the fields to InstanceProvider, but that would move away from the shared Provider2 type the other factories now use.

Things I still need to check:
- Where FeatureComponent constructs this factory, it must pass Provider2 values and the ActivityHost.
- The unseen get() branches must not call anything AppModule-specific on module.

A test should build the factory for each id and check that each case returns its expected product type from stub providers.